The tab-grid screens cast what they read back from the grid layout and the tab adapter: the layout manager to `GridLayoutManager`, and each tab item to `String`. These casts repeat at every call site. They only hide a missing type on the APIs. A wrong cast would fail at run time instead of at compile time. The wanted outcome is that callers get correctly typed values directly, with no casts and no change in behaviour.

In this fragment, the grid setup takes `mCategoryMainTabGv.getLayoutManager()` and casts it to `GridLayoutManager` before setting gravity, spacing and focus-out rules. The click handler reads the reported tab name with `(String) mTabAdapter.getItem(mSelectedIndex)`. `selectTab` casts `mTabAdapter.getItems().get(newSelectPosition)` to `String` before looking up `mCategoryInfo`. The cause is that these accessors hand back a general type. The same casts recur in several other activities and fragments that use the same grid view and tab adapter.

I could leave the casts or wrap them in a helper. Both would keep the weak typing. I would rather have the grid layout's accessor declare `GridLayoutManager` and the tab adapter declare `String` items. Then every call site drops its cast, including the report calls that concatenate the tab name. That means changing those shared classes and probably their generic parameters. I still need to check that no other subclass or caller expects the older, broader types.

Behaviour must not move. The bounds check against `getItemCount()` before `getItem(mSelectedIndex)` stays. So does the `FP.empty` guard on the reported name, and `selectTab`'s handling when a tab has no game ids. The main check is compilation across all users. Beyond that, a test should confirm that the report event and ref strings still come out identical for a given tab and position.